The live wallpaper should show the chosen background image scaled to the real screen. Today the image can be decoded before any frame has been drawn, so the screen size used for it may be unset or stale, leaving the image at the wrong scale.

The draw loop locks the holder's canvas and, when it gets one, refreshes screenHeight from it before calling drawContent. It never refreshes screenWidth. loadBackground decodes imagePath via BitmapLoader.decodeSampledBitmap, targeting Math.max(screenWidth, screenHeight). If it runs before any canvas has been locked, for example while the engine is starting or after a failed lock, those values may still be zero. The bitmap is then decoded against a meaningless target and kept. I will take both dimensions from the canvas. I will also skip loading until screenHeight is positive and rely on drawContent to load the background on the first real frame. I prefer that to guessing a size from the display elsewhere, because the canvas is the surface actually drawn on.

drawContent probably needs to load the background when it is still missing, and that needs a look. A test should make the first lockCanvas return null, then check that a red-over-blue image still fills the screen once a frame draws. It should do the same for screens of different sizes.